Editing handwritten paragraphs through the recorder misbehaves. The insert, join and erase gestures are wired to the wrong actions. A finished writing session re-lays out and records a page model that may be stale. Undo and redo rebuild from whatever model was last used, not the current page. Typesetting touches every paragraph on the page, not only the new words. Each gesture should do what it means. Newly written words should join the right paragraph. Every edit should be committed and recorded exactly once against the live page, so undo history and later edits stay consistent.

Right now the recorder keeps a single `pageModel` field. Almost everything reaches it through `setTarget`: `start`, `beginEdit`, `layout`, `apply`, `onModelChanged` and the `PageTracker`. `commit` lays out, calls `finish()` and records, but it leaves `pageModel` pointing at whatever model it was given. `afterUndo` and `afterRedo` call `onModelChanged(pageModel)` with that same stale field. After a commit or an undo, the next edit can therefore run against a model that is no longer the editor's. I want `commit` to own the whole sequence. It should lay out and finish the active paragraph, clear the layout manager's active state and the model's cache, then re-fetch the controller's model and rebuild the builder from it. Only after that should it notify and record. Undo and redo should simply call `start()`, which already fetches the live model.

The page events are mismatched too. `onWordAdded` assumes a recognized word and builds paragraphs. `onWordRemoved` runs `mergeLeft` at the word's left edge. In this listener, though, an added word is really the insert gesture, and a removed word is the join gesture. So `onWordAdded` should reset and call `mergeLeft` at the gesture's x, with the parameters named `x` and `index` instead of `score`/`rank`. `onWordRemoved` should call `mergeRight` and commit only if it reports a change. The erase gesture in `onShapeAdded` needs to remember the affected paragraphs before `mergeSequence` removes the words. Afterwards it relays only those paragraphs that are still non-empty, then commits.

Placing new words moves to `onSessionStop`. There I collect the words that `getParagraph` maps to no paragraph, and run `buildParagraphs` only if any exist. Then I lay out just the paragraphs those words landed in. Typesetting is filtered to that touched list instead of the whole page. An empty set of new words means no commit and no new undo entry.

The awkward case is the join gesture. Its handler may commit on its own, and I must not commit twice. I considered always committing after `mergeRight`. I decided instead to note whether a handler explicitly named a model through `setTarget`, using a flag that `reset` clears. I also snapshot `controller.getStrokes()` before the merge. If the flag is set or the words are unchanged, I commit; otherwise the handler already did, and I just reset. Because of this, internal callers must assign `pageModel` directly instead of calling `setTarget`. `setGridParams` has to call `super.setTarget(layoutManager)` explicitly, so the forwarder's target is not confused with this overload. `beginEdit` must reset before assigning, or `reset` would wipe the state it sets.

Some smaller changes follow from this. `recordChanges` should only lay out and finish the active paragraph, leaving the commit to its caller; today it records to undo history without committing. `setParagraphWidth` and `onParagraphChanged` should stop laying out and committing on each call, because that produced repeated commits. `apply` should use `ensureLayout` rather than `activate`. The model accessor becomes `getAlineas()` throughout. I also expose the builder through `getWordAssignmentController()`. The selection strategy's commit call now goes through `finish()`. Whether other callers of `commit` or `recordChanges` rely on the old behaviour still needs a look.

Tests should pin down several behaviours. An insert gesture splits the line without recording. A join commits exactly once, whether or not the handler commits itself. An erase relays the surviving paragraphs and drops the emptied ones. A session stop with no new words records nothing. Typesetting changes only the touched paragraphs. After a commit or an undo, the next edit operates on the controller's current model.